Many test classes in the com.telvavia.hbjj test suite each define their own private copy of the same helper that reads a TextView's text by id. Some take an Activity and some take a View. We want one shared helper that all these tests use, so the duplication goes away and future tests don't add yet another copy.

Right now MyztcReplyActivityTest keeps a private static text(MyztcReplyActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated across the other tests. Some copies take the concrete activity, some take Activity, some take View, and YaoYaoActivityTest has both an Activity and a View overload. MyztcActivityTest, SslkActivityTest and YaoYaoActivityTest declare theirs package-private, so other classes in the package might be calling them and still need a look. I'll put the helper in a shared TestSupport class, with overloads for Activity and View, and statically import TestSupport.text in each test, deleting the local copies.

Overloads are needed because an Activity is not a View. Callers that pass a subclass such as MyztcReplyActivity should resolve to the Activity overload. I should also check that no class keeps a local text next to the import, since a member named text would hide the imported one. After this change some TextView or View imports may be unused. The existing assertions on text(...) values already pin down that the behavior is unchanged, so no new test is needed beyond the suite still compiling and passing.